The splash screen's retry button is exposed as `redeemButton`. It is the button that re-checks connectivity or the session after a failure, so the name misleads anyone reading the activity or writing tests against it. It should be named for what it does, and the splash tests should use that name.

In the splash activity the public `Button` field `redeemButton` is bound to `R.id.btnSpinAndWinRedeem`. It is used only as the retry control. When the network is unavailable it reads "تلاش مجدد", and once clicked it disables itself and rechecks the internet. In the Volley error path it shows the same text and disables itself before calling `retryCheck`. Nothing about redeeming happens. I'm renaming the field to `retryButton` everywhere in the activity. I'm leaving the layout id unchanged, because renaming the resource would mean touching the XML and any other references, which is a separate and riskier change.

The field is public and the tests reach into it directly, so SplashTest has to follow. Both cases must click `retryButton`: the server-down case that recovers to MainWeb, and the offline case that goes to LoginActivity. The offline case should still assert that the button is disabled right after the click. Other code that touches the old field probably needs a look too.